Several adapters and views wrap results of `getView` and `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and clutter the binding code, and lint probably flags them. The binding code should read cleanly while behaving exactly as it does now.

In `PayModeAdapter.convert`, the three views come from `helper.getView` with explicit `(ImageView)` and `(TextView)` casts. The divider is assigned to a plain `View` without any cast. `BaseViewHolder.getView` is probably generic over the return type, like `findViewById` on recent Android APIs. If so, the assignment target already fixes the type and the cast adds nothing. I plan to drop the casts and keep the declared types, so the inferred type stays the same and a wrong id still fails at runtime as it does today. The existing comment says only "微信" and "支付宝" set the icon and text, leaving recycled rows stale. That behavior is a separate concern, and I am not touching it in this cleanup.

The same pattern exists in `ProGuardContentAdapter`, `ApplicationManagerAdapter`, `AllApplicationAdapter`, `RechargeAdapter`, `UpdateDialog` and `NewFriendListFragment`, so I am applying the same edit there. Any other remaining cast sites probably need a search to find. No test needs to change, because behavior stays the same. A clean compile and the existing UI checks are enough.